Editing tags on Android 10+ can corrupt audio files. Saving a shorter file over a longer one can leave stale trailing bytes. A failed copy to the cache can also leave a missing or partial source that later reading and saving still act on. Saves should fully replace the file, and failed reads should stop cleanly.

Right now the read path calls initSrcFile(uri) and then tries to parse src without checking whether a cache copy was actually made. If the copy-in block throws, the exception is only printed, and a half-written src file stays behind for later steps to use. When I save, I open the document's output stream with openOutputStream(uri). On some providers that does not truncate, so an edited file shorter than the original keeps leftover bytes at the end and the audio ends up damaged.

My fix is to pass the "wt" mode so the write truncates first. If the copy fails, I delete src and set it to null. Right after initSrcFile, when src is null, I give the caller an empty ID3v24Tag, note "3 err: no source" in the log buffer, and return 2 instead of going on. I should check that callers treat 2 as a failure, and probably whether the save path also needs to guard against a null src. Tests should cover a save that shrinks the file, where the final length must equal the length written, and a failed copy, which must leave no stale cache file.